When a user logs out from settings, their chat conversations are left behind on the device. Whoever logs in next on that device can see the previous user's group, private and system chats. Logging out should remove the departing user's conversations as well as the session.

Right now logoutToLogin calls AppCache.clearCache() to drop the cached session. It then broadcasts Event.BROADCAST_CLOSE_MAIN and starts login as a new task. Nothing touches the RongIM conversation store, so the local conversation list survives the logout. A different account signing in later probably inherits it. I want the clearing to happen in the same place as the session cleanup, so every logout through settings gets it.

I'll call RongIM.getInstance().clearConversations with a null callback. Nothing waits on the result because the activity moves straight on to login. I'll pass GROUP, PRIVATE and SYSTEM, since those are probably the conversation types the app uses. Any other type would survive, so that list still needs a look.

A null callback means a failure goes unnoticed. Also, getInstance could be unusable if IM was never initialised on this path, which is worth checking.

A test should log out and then confirm that no conversations of those three types remain for the next login.